The share and comment bottom-sheet dialogs look up their views and dispatch clicks through a separate `ViewIds` holder. In some files this is spelled `com.welleto.promotion.ViewIds`, in others `R.ViewIds` or `com.welleto.promotion.R.ViewIds`. This indirection is inconsistent and easy to break. It should go: these dialogs should refer to their views by the standard generated resource IDs, as Android code normally does. The goal is for the dialogs to build cleanly and behave exactly as before: the bottom sheet is transparent, buttons are found, and each click runs the same branch.

Right now `ShareGameEventDialog` imports `com.welleto.promotion.ViewIds`. Its constructor uses that holder to find the sheet container `design_bottom_sheet`, which it makes transparent. It also uses it to find `btn_share_wechat_circle`, `btn_share_wechat_friends` and `share_point`. `onClick` switches on the same `ViewIds` constants to fire the Umeng and JAnalytics events and forward the share to `ActivityDetailActivity`. The sibling dialogs do the same thing, but they reach the holder by different names. `ShareCircleTopicDialog` uses `R.ViewIds`, and `CommentBottomDialog` imports `R.ViewIds`. It is unclear why this holder exists at all. Layout IDs already live in `R.id`, so a parallel name only adds a way for lookups to drift from the layouts.

I am replacing every `ViewIds.x` with `R.id.x` and dropping the import. I am not keeping or repairing the holder. Keeping it would mean maintaining a second copy of IDs the build already generates. `design_bottom_sheet` belongs to the bottom-sheet library, but it should still resolve through the app's merged `R.id`. The `switch` in `onClick` needs constant case labels. That probably works because `R.id` fields are final in an application module. If this were a library module, the switch would have to become an if/else chain like the one in `CommentBottomDialog`. That is worth confirming when it compiles. The other dialogs need the same edit. Any remaining user of `ViewIds` elsewhere in the project still needs a look before the holder can go.

Behaviour must stay identical. A test should confirm three things. First, opening the dialog finds a non-null bottom sheet, because otherwise `setBackgroundResource` throws. Second, tapping the circle button logs "23_activitylistsharep" and tapping the friends button logs "22_activitylistsharef". Third, a null host activity still only logs analytics.